The wallet test does not check how a WeChat recharge behaves. It calls the deposit service directly, and the test backend credits the order straight away. So the recharge screen is never used, and the test cannot tell whether coins appear before payment is confirmed.

The test should drive a real recharge: open the wallet, pick the 30-coin package, confirm, and choose WeChat Pay. The coins must stay at 0 while the order is unpaid. Once the order is confirmed paid, the wallet should show 30 after it refreshes, and the blue-coin records should list +30.

Right now walletShowsCoinsAndTheRechargeRecord signs in and calls getMoneyService().deposit with a DepositRequest for settingId 2 and "WX". The test backend credits that order immediately. The test then launches MyWalletActivity and waits for coinNum to read "30". It checks balance and balance_decimal, taps recharge, goes on to BlueCoinBillListActivity through the title bar's right-hand text, and waits for "+30". The whole payment path is skipped. The recharge screen is only passed through on the way to the records, and nothing shows that coins are held back until payment is confirmed.

I want the test to follow what a user does and to pin down the unpaid state. I'll rename it to weChatRechargeCreditsCoinsOnlyOncePaid. The wallet opens first and has to show "0" coins. On MyRechargeBlueCurrencyActivity I wait until the recyclerView has more than one child before tapping the second one, the 30-coin package for 30.00 yuan. Waiting first avoids tapping a list that hasn't loaded yet. Then I tap tv_sure and pick the first stateButton on the payment sheet, which is WeChat Pay. That button lives in the window's decor, not in the activity's own layout.

The test needs a way to see the order and then confirm it. I'll wait until backend.lastOrder for this phone number is not null. At that point the wallet service must still report 0 coins, checked directly through getMoneyService().wallet(). Next, markPaid on that order must return true, and only then should "30" appear. These backend helpers are probably added alongside this work. The test backend also has to stop crediting WeChat orders when they are created and answer unpaid instead. Both changes are in the test backend, not the app.

For the wallet to pick up the change, it has to refresh. So I'll open MyWalletActivity with open(), which returns an ActivityController, instead of launch(). That lets me call pause() and then resume() on it. This probably depends on MyWalletActivity reloading in onResume, which I still need to confirm. If it only loads in onCreate, the wait for "30" will time out. Opening a second wallet instead would prove nothing about the screen that stays open while the user pays.

I'll keep the existing balance checks ("0" and ".00"), and the records check still expects "+30" after the title bar tap. The test should fix three things: the order exists but stays unpaid with zero coins, marking it paid succeeds, and the screen the user already has open shows the credited coins once it resumes.